On the home screen, opening the side drawer should show its menu layout exactly once. Today the drawer's container can end up holding more than one copy of that layout, which gives stacked, duplicated menu rows. Those copies can take clicks meant for the visible row.

The startup test opens the home screen and checks each screen it launches. It then clicks img_showdrawer and asserts that the drawerlayout is unlocked at GravityCompat.START. After that it walks the menu rows such as settng_layout and ll_learn_record. Nothing checks what the fragment_slide container holds. My guess is that the drawer's view gets attached more than once, for example once at setup and again when the drawer opens. I still need to look at how the home activity fills that container. The fix belongs there: attach or inflate the drawer's layout a single time and have later opens reuse it. I won't just clear the container before each add, because that would rebuild the rows on every open.

The test should pin this down right after img_showdrawer is clicked. At that point the fragment_slide ViewGroup should have exactly one child. Once that holds, the lock-mode check and the row clicks act on the one real copy. A second open may need the same check.